The site-tag edit form keeps firing side effects every time it recomposes. The site tag is re-fetched, and the type list is requested again. The stored type, subtype and comments are pushed back into the view model, which overwrites whatever the user has just picked or typed. After a successful update or delete, the toast and the back navigation can repeat. There is also a second problem: the subtype menu can stay empty if the type list arrives after the stored tag. I want each of these things to happen once, at the right moment, so that editing behaves predictably.

Right now InitEditForm does all its work directly in the composable body. It calls vm.getSiteTag(markerId) on every recomposition, and the existing comment already admits this. Once siteTagInfo has a value, each recomposition also calls vm.updateType, vm.fetchTypeList and vm.updateComments, and vm.updateSubType when the stored subtype is not null. The form probably recomposes whenever the user changes a menu or the comment field, so these calls re-seed the view model with the stored values and undo the edit. The toast and onBackPressed for editedId and deletedId have the same problem: they run on every composition for as long as the id stays above zero.

My fix is to key each effect on the thing that should trigger it. The fetch becomes a LaunchedEffect keyed on markerId, so it runs once per marker. The success handling moves into LaunchedEffect blocks keyed on the respective id value. Inside those coroutines I can't call stringResource, because it is composable, so I switch to context.getString. For the seeding I use remember(item) { ...; true }. That runs synchronously during composition the first time and again only when the item changes. A LaunchedEffect would run only after the first frame, but the comment says seeding must happen before the menus read the values, so remember is the better fit despite being an unusual way to trigger side effects.

There is an ordering issue. The comment suggests updateType also fills the subtype list, and it probably depends on the type list being loaded. If seeding happens only once when item arrives, and fetchTypeList hasn't returned yet, the subtypes could stay empty. So I split the work. fetchTypeList and updateComments stay keyed on item alone. updateType and updateSubType are keyed on item plus a typesLoaded flag, which is derived from whether typeListLiveData is non-empty. This re-seeds the type exactly once more when the list shows up, and never on ordinary recompositions. When the user later changes the type, typesLoaded stays true, so their choice is kept.

Some edge cases. If item is replaced (a new fetch result), the stored values are re-applied, which is correct. If the type list comes back empty, typesLoaded stays false and seeding happens only on item. A null subtype still leaves the view model's subtype alone. The `> 0` checks still gate the success effects, so the initial value of 0 never triggers them. I still need to check that mapVm.createdId being set to null inside a coroutine is fine on the main dispatcher; LaunchedEffect uses the composition's context, so it should be.

A test should pin down several things. getSiteTag is called once per markerId across recompositions. Changing the type or comment in the view model is not reverted by a recomposition. The subtype list is populated when the type list arrives after the tag. The toast and back navigation fire once per edited or deleted id.